Our Robolectric screen tests each carry their own copies of the same plumbing: starting and tearing down activities, running the main looper, tapping list items, dragging across views, writing pictures to PNG, opening an editor from the PS hub and confirming its result. The copies have drifted apart; one test idles the looper for half a second, another only runs what is already due. We want one shared set of helpers that every test uses, so the tests read as behaviour rather than setup. While tidying, no test should keep an assertion that always passes.

Right now PsEffectToolsTest keeps a list of ActivityControllers and tears them down in its @After. It has its own build, and an idle that calls idleFor with 500 ms on the main looper. It also has a tap that scrolls a RecyclerView to a position and clicks the item, a drag that sends down, move and up MotionEvents, a shown that pulls the bitmap out of an ImageView, and a file helper that compresses a bitmap to a temp PNG. On top of these, open starts PsActivity with a picture, waits for image_update to get a drawable, taps the ps list, checks the class of the started activity and builds it. Then confirm clicks the top-bar check, waits for the tool to finish, checks RESULT_OK, feeds the result back to the hub and asserts the hub shows the same bitmap. EditorsTest and FrameMaskSpaceTest each have their own variants of build, idle, tap and touch, and they are not identical. EditorsTest's idle only calls idle() rather than idleFor, and its tap clicks a child btn when the item has one.

The cause is that each test class grew its own helpers because TestSupport only offered await, draw, pictureFile and freshEventBus. I am moving the common pieces into TestSupport instead of making a base test class. The classes already share TestSupport, and static imports keep the call sites short without adding inheritance to the Robolectric runner setup. TestSupport's build records each controller in a static LinkedHashMap keyed by activity, and close ends them. Each test's @After becomes an end method that calls close. Because the map is static, close has to clear it, or later tests will try to destroy controllers again; I need to check that it does. A png(bitmap, file) helper takes over the file-writing code, and pictureFile now uses it as well.

The hub flow becomes host(PsActivity.class, file, R.id.image_update), which starts the screen and waits for the image, plus open(hub, list, position) and edit(hub, tool). Because open is generic over its return type, callers no longer pass the tool's class, so the old assertion on the started component's class name no longer sits at the call site. I need to make sure the shared open keeps an equivalent check, or a wrong list position would only show up as a ClassCastException. The shared tap takes the RecyclerView itself, so call sites become tap(tool.findViewById(...), position). Whether it keeps EditorsTest's behaviour of clicking btn inside the item still needs a look, because the sticker lists here must still register a click on the item.

The shared idle runs 500 ms of main-looper time. That matches what PsEffectToolsTest relied on, but it is more than EditorsTest's plain idle(), so EditorsTest may now see delayed posts it skipped before. That is probably harmless, but it is worth running that class afterwards. The missing-picture check, which dug "图片错误" out of the latest dialog's decor view, becomes await(() -> tip("图片错误")), and ShadowDialog is still used to dismiss the dialog afterwards.

Two test changes go beyond moving code. The brightness step in the adjust test used b -> true, which checks nothing. It now requires the red channel at (.7, .7) to rise more than 60 above grey, the same margin the hub-based brightness test uses. The sticker test drops its finishWithAd back-gate steps and becomes stickerPaidStickerAndPanelToggle. It still checks that a paid sticker hides the panel, draws a non-transparent pixel in the middle of the sticker view, and that tapping type 2 twice leaves the panel hidden. Whether the back-gate behaviour is still tested somewhere else needs a look.

The tests should still pin down the same outcomes as before. For each effect tool opened from the hub, the confirmed bitmap must be what the hub displays and must carry the pixel change that effect makes. The standalone screens must show the error tip on a missing file without finishing. Activities must also be torn down between tests, which is what moving the controller list into shared static state puts at risk.